Several flag and field names on game objects say the opposite of what they do, or something unrelated to it, and the NPC code is hard to follow because of that. The flag named "active" actually means the object is hidden and skipped. "ammo" holds the sprite's anchor width. The per-object property flags loaded from the property table are called canWalk, canClimb, canJump, canAttack and blocked, yet they control talking, the speech bubble, turning to face the hero, being pushable and showing the cursor. Please rename these fields so each name matches what the field really does. Behaviour must not change.

Right now Npc2 stores the current sequence's anchor X in `ammo` and the anchor Y in `energy`, and a comment explains this because the name gives no hint. The `active` flag is turned on by `startWaiting` together with a countdown of 250. The blink logic flips it back and forth while `waiting` is set. When it is true, `paint` skips drawing and the NPC's state machine does not run. So `active` really means "hidden". `blocked` is cleared in `startWaiting`, and Camera uses it to decide whether the cursor image is drawn over an actor, so it means "shows cursor". In state 12, `canJump` controls whether the NPC's sequence is set to face the hero.

The cause is only bad naming. The semantics are right, but every reader has to translate the names in their head. I will rename the shared fields in GameObject and not add accessors or wrappers. The fields are public and read directly across the code, and the tests reach them by name through reflection. A plain rename keeps the generated code the same and keeps the polarity of every check. I will rename `active` to `hidden`, `ammo` to `spriteWidth`, and `blocked` to `showsCursor`. For the property-table columns, `canWalk`, `canClimb`, `canJump` and `canAttack` become `talkable`, `showsBubble`, `facesHero` and `pushable`, `defenseGroup` becomes `drawBand`, and `flipped` becomes `selected`. `text` and `label` become `spriteName` and `altSpriteName`. I am not flipping any boolean's meaning, so no condition needs to be negated. The main risk is a typo that swaps two of the flags read from neighbouring table columns.

Every user has to change together: GameObject's declarations and its property-table loader, Npc2, Camera (cursor drawing, nearest-talkable search, draw bands, on-screen checks), and the field-object tests that look fields up by string. Any other subclass or script handler that touches these fields probably needs the same rename, and I'll grep for each old name. The comment in Npc2 about ammo and energy should mention spriteWidth instead.

The existing tests should pin the behaviour under the new names. The nearest talkable NPC shows its cursor, becomes selected, faces the hero and enters state 12, and loses selection when out of reach. Pushable blocks stop at walls. A dissolved monster waits with `hidden` set. If these pass unchanged apart from the field names, the rename preserved behaviour.